The QR menu details request built when changing a menu fills in app version and device id through MultiTypeHelper calls that no longer match the helper used elsewhere. Other screens already use a different accessor and names. This screen should report the same values in the same way, so the project builds and stays consistent.

Right now ChangeMenuFragment builds a QrMenuDetailsRequest and gets the app version and device uuid from MultiTypeHelper.getInstance(), calling getAppVersion() and getDeviceUuid(). Across the project, the helper is being consolidated on getEmptyInstance(). There the values come from getVersionName() and getAndroidId(). The share screens move to the same calls, and one of them already used getEmptyInstance().getAndroidId() for the device id. Leaving this fragment on the old accessors probably breaks compilation once those go. Even if it still built, the request would differ from the other screens in how its values are sourced.

I keep the same request fields and only swap the source, so QR_ID, isLastPage and the preview image and image lists stay as they are. There are two alternatives: keeping getInstance() as an alias, or adding a shim. Either would keep two ways to reach one helper, so I don't add one. getEmptyInstance() needs its context set before use. The application class now assigns it at startup, so it should be ready by the time this fragment runs. A test should check that the request carries the version name and Android id, matching what the share screens send.